Stepping on Empyrium ore more than once while it is still lit should not queue extra "go out" ticks. Today a leftover tick can probably put the ore out early or right after it relights. Each lighting should end on exactly one scheduled tick, starting from the ore's default state.

The current test does not start from the ore's default state. It places the ore with `EmpyriumOreBlock.LIGHT_INTERVAL_SECONDS` forced to 15, steps on it once through `method_9591`, and then checks `ORE_LIGHT_LEVEL`. That covers a single step and a hand-picked state. It says nothing about the realistic case where a player keeps walking over a lit block. If every step schedules its own extinguish tick, the earlier tick can fire later and darken the block while the second step's tick is still pending. After the block goes dark, a stray pending tick could also put out a freshly relit block at once. I suspect this is what happens, but I still need to check how the block schedules its tick.

The fix belongs in the block, so that stepping on an already lit ore does not add a second pending tick. The test should place the default state and step on it. It should then run `world.tick()` five times and step again while the ore is lit. Next it should tick until `luminance()` reaches 0 and step a third time. The final state must be lit with a positive light level. That pins down that only one scheduled tick is alive per lighting, and the test name should say "one scheduled tick".